ItemStack5 stamps its current save time through AITaskManager.currentTime(), which ties item serialization to a class tied to networking and tasks. That class is being reworked elsewhere. The saved time should come straight from the system clock, so item saving no longer depends on it.

When ItemStack5 builds its tag, it writes several longs: expiry, timestamp and seed. It then writes one more long taken from AITaskManager.currentTime(), followed by the label, dataValue and damage. The keys come from decodeString calls, and I leave them alone. The only odd part is where the "now" value comes from. Elsewhere the server's network system type is switching from AITaskManager to CacheManager, in NettyServer and in ClientPingHandler. So an item class reaching into that type for the time is a fragile dependency. System.currentTimeMillis() is the direct source, and it keeps the write order and the key unchanged.

The edge case is units. The stored value probably gets compared with expiry or timestamp later. So I still need to confirm that AITaskManager.currentTime() returned milliseconds too. If it did not, existing saved data would be read on a different scale. Other callers of AITaskManager.currentTime() probably need the same treatment, and that needs a look. A test should serialize an item and check that this long falls between System.currentTimeMillis() readings taken just before and just after the call.